The background tasks that fetch a user's artist list carry dead code. One local grabs a reference to the main activity and never uses it. Another variable is declared as null and then assigned on the very next line. This clutters the code and draws lint warnings, so it should be tidied without changing behaviour.

In GetUserArtistListTask's network branch, I fetch MainActivity.mainActivity into a local called mainActivity. Nothing in that block appears to read it, so it only adds noise and an unused-variable warning. Further down, listArtists is declared as null and then immediately assigned from Statics.getArtistFromJSON. I can fold that into one initialising declaration. The try block around it still catches whatever that call throws, and the null and size check that follows is unchanged, so behaviour stays the same.

Before deleting the local I should check that no later code in the same scope relies on it. I also shouldn't drop the class import if MainActivity is still used elsewhere in this file. The same cleanup fits the sibling tasks: the lazy-loading task's unused mActivity, the percentage and avatar-result temporaries, and the song-posting string temporary. There is no new behaviour for a test to cover. An existing run of the artist-list fetch should give identical results.